The gamepad bridge hands the controller module the wrong address for the session's controller list: it gives the session ticket, so the pad cannot load its layout. The input-device flag also does not round-trip: setting it has no effect on what is read back. Both should reflect the session's real state.

Right now getGamePadUrl returns the session's ticket field, not the controller-list URL the app stores with setControllerGamePadUrl. Whatever fetches the controller list therefore requests the ticket string and gets no layout. The input-device pair is also mismatched: setExistInputDevice writes through setInputDeviceExist, while isExistInputDevices reads hasInputDevice. These are two different accessors, and the getter is probably a stub that always returns false, so a stored true is never seen.

The fix is to read controllerGamePadUrl from the session and to route both input-device calls through one matching pair on the network object, isExistInputDevices and setExistInputDevices. I still need to check that these exist there and share a single backing field. I prefer this to patching the old stub, because a getter and setter with matching names keep the flag in one place. If the URL is unset, null should pass through unchanged. A test should serve a controller list from a mock server at the session's URL and check that the pad loads it. It should also set the device flag to true and to false and check that each value reads back.